Exceptions caught in the request helpers, and in many other SDK classes, are reported through `Logger.instance.logException`. The rest of the SDK now routes exception reporting through the `Insider` entry point. This leaves two separate paths for reporting the same kind of failure, and it ties these classes to `Logger` only for exception reporting. Every caught exception in the request helpers should be reported through `Insider`, the same way the other SDK classes report theirs. Catching and swallowing should behave exactly as it does now.

In RemoteRequests, each background runnable wraps its work in a try/catch and passes the exception to `Logger.instance.logException`. That covers the Huawei token fetch, the runnable built around a switch statement, the request whose response sets predefined attributes and calls the callback, push assurance, error-log sending, and GDPR consent. The catch blocks do nothing else: they log and swallow. The exception-reporting entry point is moving to `Insider`. Classes such as StringTable, PayloadEncoder, CartItem, NotificationConfig, InteractiveNotifier and GoogleGeofenceManager are switching their catch blocks to `Insider.instance.logException` in the same pass. RemoteRequests should not be left as the odd one out.

The simplest correct move is to swap the receiver in every catch block and leave the control flow alone. That includes both the inner and outer catch around the callback-based request. I am not changing what is caught or adding rethrows. The error-log runnable is a case to watch. It sends exceptions to the `insider_error_log` endpoint, and if that send fails it reports the failure through the same exception path. I need to confirm that `Insider.instance.logException` does not loop back into this method in a way the old `Logger` path didn't. That still needs a look. Some other classes, such as CartTracker and InAppContent, use `rootInstance` rather than `instance`. Here I keep `instance`, matching what was there before.

Other files need the same substitution. Any now-unused `Logger` import should probably go, and `Insider.instance` must be reachable from this package. A test should force an exception inside one of these runnables, for example a failing `sendRequest`. It should check that the exception reaches `Insider`'s reporting path, that nothing propagates out of the runnable, and that the callback is still not invoked on failure.